The theme screen is written against library members whose names are unclear and do not match the public APIs of OkHttp or Material's TabLayout. The theme catalogue download and the tab/pager wiring are hard to read and will not build against the libraries the project actually depends on. I'd like the screen to use the libraries' normal public calls while behaving exactly as it does today. The catalogue should still be fetched and parsed, and the tabs should still follow the pager. The theme list adapter has the same issue with its image-loading options.

Right now `loadThemes` builds its request with `new b0_2.a_2().o(url).b()` and runs it through `getHttpClient().b(request).execute()`. It checks success with `response.A()` and reads the JSON through `response.a().string()`. In `onCreate`, the pager gets a `TabLayout.h_2` listener, and the tab layout gets a `d_2` listener through `d(...)`, whose empty callbacks are named `a`, `b` and `c` and take `g_2` tabs. Nobody can tell from these names what is being called. They also do not line up with the real libraries' public names, so this is what keeps the screen from compiling cleanly and makes it hard to maintain.

The fix is a one-for-one mapping onto the public API. For the download, that means `Request.Builder().url(...).build()`, `newCall(request).execute()`, `isSuccessful()` and `body().string()`, with imports of `okhttp3.Request` and `okhttp3.Response` in place of the unclear `z8` ones. For the tabs, it means `TabLayout.TabLayoutOnPageChangeListener`, `addOnTabSelectedListener`, and an `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` on `TabLayout.Tab`. I'm not restructuring anything. The callbacks stay empty, the URL and logging stay as they are, and the JSON loop is untouched, so behaviour shouldn't change. I still need to confirm that `AdsManager.getHttpClient()` really returns an `OkHttpClient`. `body()` is nullable in OkHttp's signature, but I'm keeping the existing flow rather than adding new handling here.

The same cleanup applies to `ThemeCategoryAdapter`, where the unclear `r0.g_2().V(...)` call becomes `RequestOptions().placeholder(...)`. To check the result, a test should show that a successful response still fills the categories from the JSON array. It should also confirm that swiping the pager still moves the selected tab.